The suggestion upload presenter is out of step with the reworked suggestion contract. The contract's upload method no longer takes a QQ number, its view reports success through a dedicated submit-success callback, and the shared API callback type now lives in a different package. As written, the presenter no longer compiles against these, and suggestion submission needs to work again.

Today UploadPresenter imports ApiCallback from the http package. Its uploadFiles takes a qq string between module and the file list and forwards it to SuggestionModel.submitSuggestion. On success it calls showSuccess on the view. AddSuggestContract now defines uploadFiles without qq, and AddSuggestView declares only showError and onSubmitSuccess. So the override no longer matches the interface, and showSuccess is not part of the view. The other presenters (FormPresenter, OrderPresenter, ProductPresenter and the rest) are moving to callback.ApiCallback too, so I'm following that import rather than keeping a local alias.

The fix is to drop qq from the signature and from the model call, call onSubmitSuccess in onNext, and switch the import. The onError path is not touched. SuggestionModel.submitSuggestion probably loses its qq parameter as well, and that still needs a check. Any activity or fragment calling uploadFiles with a QQ value must stop passing it. Views implementing AddSuggestView need onSubmitSuccess. A test should check that a successful submission calls onSubmitSuccess exactly once, and that the model receives mainTable, content, nickName, fillTel, module, files and orderType in that order.